The loading/empty-state view in the option chart section of the stock company follow-hold detail screen is exposed on its binding only as a plain View. Callers have to cast it before they can drive loading, empty or error states. The binding should expose the view with its real type so that code uses it directly and type-safely.

Right now StockCompanyFollowHoldDetialOptionChartBinding declares field c as a plain View, and the constructor takes c as a View too. The layout probably places the shared loading/empty component at that id. Because the binding only sees View, every caller has to cast before it can call the state methods, and a cast like that fails only at runtime. The fix is to type c as com.evdevan.comm.base.BaseLoadingEmptyView in both the field and the constructor parameter, and import it. The other fields (a, b, d, and the TextViews h, j, l, n, p) keep their types.

The same retyping applies to the sibling bindings for the Bdgs and Bdjs charts, the ARK gather list and the cash-in/out records fragment, so they all agree. The generated implementation class and the layout XML probably need to match, so I still need to check them. Existing casts at the call sites become redundant and can go. A test should inflate the layout and confirm that binding.c is a BaseLoadingEmptyView and that its states can be set without a cast.